The app crashes in two places when the messaging SDK returns no user info. The first is an incoming call where looking up the inviter fails. The second is removing a friend whose profile can't be fetched. In both cases the callback gets a null user and the code dereferences it. An incoming call should still open the calling screen and play the ringtone even if the caller's details are unavailable. A failed friend lookup should be logged and abandoned without crashing. Separately, the shared manager singleton should be published correctly across threads.

In the incoming-call handler, `callSession.getInviterUserInfo` delivers a status, a description and a `UserInfo` inviter. The code calls `inviter.getNickname()` and `inviter.getUserName()` directly in three places: the notification intent extras, the notification text, and `IntentUtil.openCallingActivity`. When the SDK reports a failure, `inviter` can be null, so this throws. The call UI never opens and `ChatTips.startMusic()` never runs.

I'd rather not return early here. The call is real even without caller details, so the user still needs to answer it. Instead I'll read the nickname and user name once at the top of the callback. Each falls back to an empty string when `inviter` is null. Both the background notification branch and the `IntentUtil.openCallingActivity` call, which runs whether or not the app is in the foreground, then use those locals. The notification will read "收到的通话请求" with an empty name, which is acceptable. Whether `CallingActivity` copes with empty extras still needs a look. I'm leaving `callSession.getMediaType()` untouched.

The friend-removal path is different. `JMessageClient.getUserInfo` hands back a `UserInfo` and the code immediately calls `removeFromFriendList` on it. Without a user object there is nothing to remove, so in that case I'll log the response code and message and return. I'll also mark the static `manager` field `volatile`. That way the lazily created singleton is safely visible if it's initialised with double-checked locking; I should check how the getter is written.

Tests should cover three things. An invite callback with a null inviter still opens the calling activity with empty strings and starts the ringtone. A null `UserInfo` in the friend-removal path logs and returns without calling `removeFromFriendList`. Non-null responses behave as before.